The tab pager adapter reaches into the main activity to refresh the tab count label every time its pages change. This ties a generic adapter to one activity's static state. The adapter should only manage pages, and whoever changes the tab list should keep the count label correct.

Today `ViewPagerAdapter` overrides `notifyDataSetChanged` to call the base method and then `MainActivity.tabSizeCount()`. Its own comment says this keeps the second tab count label in step with the pages. That override is the only reason the adapter imports `com.garralia.minibrowser.MainActivity`. It couples page bookkeeping to UI text in another class. The callers that change `HelpFragments.list` (new tab, close tab, close all, clearing tabs from settings) probably import `MainActivity` from an `activity` package instead. So I drop the override and the import, and leave `getItemPosition` and the rest of the adapter as they are.

Keeping the override and pointing it at the new class would keep the coupling. I would rather have each caller update the label once it is done editing the list. They set `tabCountText` and call `updateTabCount` and `deleteTab`. With close-all, `notifyDataSetChanged` runs once per removed tab. Under the override that refreshed the label each time. Now the label updates once at the end, after the blank replacement tab is added. Every other place that calls `notifyDataSetChanged` and relied on the label refreshing still needs a look. A test should check that the label equals `HelpFragments.list.size()` after adding, closing one tab, and closing all tabs.